The theme preference handler tracks whether a chosen theme is accepted in an odd way. It keeps a single true/false value inside a one-element array and indexes into it in every theme case, in the reload check and in the return value. The surrounding comment presents this as necessary, but nothing needs it, and it makes a short method harder to read. The handler should use a plain local flag and keep its behaviour exactly the same: the same summaries, analytics events, reloads and accept/reject results for every theme.

Right now `onPreferenceChange` parses `newValue.toString()` into a `ThemeType` and switches on it. Each handled case (GREEN, PURPLE, BLUE, ORANGE, BLACK, TEAL, INDIGO, PINK and CUSTOM) does the same things. It sets `settingsReloadRequired[0]` to true, sets `activity.themePref`'s summary to that theme's string, and sends an analytics event only when `MainApplication.trackingEnabled` is on. After the switch, a true flag triggers `new SettingsReloader(activity).reload()`, and the same flag is returned, so Android persists the value only when the screen reloads. The flag lives in `final boolean[] settingsReloadRequired = {false}`, and the comment above it says this is "so every case can set it".

That justification does not hold. The cases are ordinary branches of a switch in the same method body. No anonymous class or lambda captures the variable, so there is no effectively-final restriction to work around. A plain `boolean` declared before the switch can be assigned in any case and read afterwards. The array costs an allocation on every preference change and adds `[0]` noise in eleven places. Worse, the comment suggests to the next reader that the wrapper is load-bearing when it is not.

I'll declare `boolean settingsReloadRequired = false;` without `final`, assign `true` in each case, and test and return the plain variable. I considered two other shapes. One returns directly from each case, but that would repeat the reload call nine times or push it into each branch. It would also break the stated ordering, where the reload comes after the summary and the event and only for accepted values. The other is a table from `ThemeType` to string resource and event name, which would remove the near-identical case bodies. That is a bigger restructuring than this cleanup warrants. The single flag that drives both the reload and the return value stays, which keeps "accepted" and "reloaded" tied together. The comment has to lose the sentence about the one-element array. The useful part stays: any theme type without a case leaves the flag false, so the value is rejected and nothing reloads.

The edge cases are unchanged. A `ThemeType` value without a case, if the enum has any, still falls out of the switch with the flag false, returns false and skips the reload. A null `newValue` still throws from `toString()`, as the existing comment notes. The analytics gating on `trackingEnabled` is untouched, and so is the order of summary, event and reload.

The same one-element-array pattern probably appears in the sibling preference listeners, such as the audio player and launch option handlers. Those should get the same plain-boolean treatment so the listeners read consistently, with their comments checked for similar wording. I'd also like to replace raw string and integer literals with the framework constants in the same pass, such as the `"android.intent.action.VIEW"` action, the `"alarm"` service name and alarm type `2`. That is a related readability cleanup, but it's separate from this method.

A test should pin down that behaviour is identical. Every handled theme should return true, set the matching summary string and trigger exactly one settings reload. An analytics event should be sent only when tracking is enabled. An unhandled theme type, if one can be produced, should return false with no reload and no summary change. These assertions would have passed against the array version too, which is the point: the refactor should be invisible from outside.